The bend wall thickness calculator has several bugs. A bend radius like "0.0", a negative number or non-numeric text gets past the input check, and the calculation then runs with a bad radius. In the temperature-dependent lookup, the band just above 1100 is never reached, so temperatures between 1100 and 1150 fall through to the flat value and give wrong results. The emailed report repeats its content each time it is generated, and it has a mismatched heading tag. All of these should be fixed so results and reports are correct.

Right now the radius check only rejects the exact strings "" and "0". Anything else that is zero or negative, such as "0.0", "00" or "-5", or text that is not a number, passes validation. I want the check to test the numeric value. I'll parse radiusString with toDoubleOrNull, treat a failed parse as zero, and reject anything less than or equal to zero. That one condition covers empty input, zero in any spelling, negatives and garbage, and it keeps the same toast and the same inputError flag.

In the temperature chain, the two branches after the 0.4 case both test dt <= 1100.0. The second one can never match, so the (dt - 1100) * 0.004 + 0.4 slope is dead code and every dt above 1100 gets 0.7. The slope formula tells me the upper bound should be 1150: at 1150 it gives 0.6. So the fix is to change that second bound to 1150. A test should pin dt values at 1100, 1125 and 1150, and one just above 1150.

The email body begins with += on emailHTML. If the field keeps its value between runs, which it probably does, each new calculation appends a fresh copy to the old report. Assigning at the heading starts the report clean each time. I also need to check whether any content is meant to go before that heading. Separately, the "Calculated Results" heading opens with h3 but closes with h2, so I'll make the closing tag h3 as well.